Some comments in HomeActivity use a non-ASCII hyphen character in "Slide‐in" and "Slide‐out", which can display oddly or cause encoding warnings. Also, the tab-switching code assigns `transaction` to null right before giving it a new value. Tidy both without changing behavior.

The two animation comments near the `anim_lefttoright` and `anim_righttoleft_out` setup use a Unicode hyphen instead of the plain ASCII "-". It looks the same in most editors, but it can show up wrong or trigger source-encoding warnings depending on how the file is read. The fix is to replace each one with an ASCII hyphen. That is a comment-only edit, so it cannot affect behavior.

In the tab-switch block, `transaction = null;` is followed at once by `transaction = getSupportFragmentManager().beginTransaction();`, so the null assignment is a dead store. I'm removing that line. `fragment = null;` stays, because the code after it probably relies on it starting out empty. Nothing reads `transaction` between the two assignments, so behavior stays the same and no test is needed beyond the existing tab switching still working. Other files may contain the same hyphen character and probably still need a look.